The WBEM wrapper classes initialise their result locals with casts on null, such as `String Result = (String) null;`. These casts do nothing, add noise, and trigger redundant-cast warnings. I want them gone across the wrappers without changing any call's behaviour.

In this class, `getName` and `getOrigin` declare `String Result = (String) null;` and `getQualifiers_` declares `ISWbemQualifierSet Result = (ISWbemQualifierSet) null;`. Each value is then passed to a `Variant` constructor as an out parameter. Each local already has a declared type, and the compiler picks the `Variant` overload from that static type, not from the cast on the initialiser. So the cast is pure noise, and dropping it changes neither overload selection nor the initial null value. The same pattern appears in the sibling wrappers, and some also carry a stray double semicolon, so I'm cleaning them together.

What I must not touch are casts on null passed directly as an argument, such as `new Variant((IDispatch)null, false)` or `(String)null`. Those casts probably decide which overload is chosen, so removing them could cause ambiguity or pick the wrong constructor. The check here is that everything still compiles and the getters still return their BSTR or object results as before.